The handler fields in the add-service screens are named handlerOne and handlerTwo, and the number means different things on different screens. Readers can't tell which action dialog's result lands where. The names should say what each handler is for, with no change in behaviour.

In viewAddServiceDefinePin, handlerOne holds an AddServiceDefinePinResultHandler and receives the outcome of action dialog 40 after the PIN is confirmed. handlerTwo holds a DefinePinErrorHandler, which AddServiceDefinePinResultHandler passes to dialog 4. In viewAddService the numbering runs the other way: handlerOne takes dialog 4. So "One" and "Two" carry no stable meaning across screens, and that is the confusion. I'll name the fields by the step they serve, the same way in every screen. The handler for dialog 4 becomes startHandler and the handler for dialog 40 becomes finalizeHandler. The handler classes themselves stay as they are. Some class names, such as DefinePinErrorHandler, don't match their role either, but renaming the classes is a larger move and this change is meant to stay small.

Every reference has to move together. That covers the showActionDialog call and comment in this activity, AddServiceDefinePinResultHandler, AddServiceClickListener, EnterPinSubmitClickListener, AddServiceResultHandler, AddServiceEnterPinResultHandler, ChangePinResultHandler, and the matching fields in viewAddService, viewAddServiceEnterPin and viewChangePin. I still need to search for leftover handlerOne and handlerTwo uses. The compiler will flag any I miss. A test should check that dialog 40 still routes to AddServiceDefinePinResultHandler and dialog 4 to DefinePinErrorHandler, so that the field swap is only a rename and routing stays as it was.